Tapping the favourite toggle on the browse bucket screen crashes when the caller passes the item's id instead of the item object. The toggle should work with either the item or its id, and should quietly do nothing if the id does not match any item in the bucket.

Today `FavoriteToggleReference.invoke` hard-casts its argument with `p1 as BasicItem`, so any caller that hands over an item id throws a ClassCastException. It also reads the view model through `viewModel.value`. That access needs to become a plain `viewModel`, probably because the activity's property now gives the view model directly; I still need to confirm that. I could change every caller to pass a `BasicItem`, but some callers probably only have the id. It is more robust to accept both here. I try a safe cast first, then fall back to a lookup in `bucket?.items` by `information.itemId`.

The fallback has to cope with a null bucket, a null item list, and an id that matches nothing. In each of those cases it returns before launching anything in `viewModelScope`. I am also widening the function type from `(Any?) -> Unit` to `(Any?) -> Any?`, probably so the reference fits callers that expect a value-returning function. Tests should cover three cases: passing a `BasicItem` still toggles it, a known id toggles the matching item, and an unknown id or missing bucket launches nothing.